The form modules use different names for the same lifecycle hooks. One form has linkPersonalFields, initFields and initRules, while its sibling annexes use bindPersonalFields, initModule and registerChecks. Field helpers also differ from module to module. This makes the shared base API hard to follow, and the framework cannot drive every form through one set of calls. I want the child-care annex 9 form on the same unified hook and field-helper vocabulary as the other annexes. Its behaviour must stay exactly the same: which totals show on which sheet, which fields are computed, how the header follows the personal page, and when a sheet counts as filled.

Today ChildCareAnnex9Form overrides linkPersonalFields, initFields, initRules and hasContent. prepareValues marks totalKinderB, totalKinderP2P3 and fivePercent with setCalculated(true) so user input does not overwrite them. initFields computes descFlag from getSheetIndex() == 0. It calls setActive(descFlag) on the totals, the five percent field, totalKinder and childrenTotal, and setActive(!descFlag) on hideChildTotal. linkPersonalFields calls personPage.linkField to tie identity fields F, G, H and the postal name to txRef1–3 and txNomPrenom. Nothing here is functionally wrong. The base classes are moving to one naming scheme, and the other annexes are adopting it: linkPersonFields, initListeners and createChecks as hooks, attachListener on TaxPersonPage, and refreshWith for importers. This form would then no longer match the contract.

I will rename rather than keep the old methods as thin delegates. The methods carry @Override, so once the base class changes, a stale name fails to compile instead of silently never being called. That is exactly the failure I want to surface. Keeping both names would bring back the inconsistency this work removes. The mapping is linkPersonalFields to linkPersonFields, linkField to attachListener, initFields to initListeners, initRules to createChecks and hasContent to hasVisibleValues. For the field helpers, setCalculated becomes setSuspended and setActive becomes setVisible.

The field-helper swaps deserve the most care, because a rename there could quietly change meaning. Before relying on setSuspended(true), I need to confirm it still means the value is computed and protected from user input. Before relying on setVisible, I need to confirm it does what setActive did for the per-sheet totals. My guess is that they are the renamed equivalents, since SpouseAnnex51Form already uses setVisible in the same hook, but I still need to check that in the base class. The descFlag logic and the inverted flag for hideChildTotal stay as they are. The checks built in createChecks, starting with the IndexTracker over getSheetValue(), keep their bodies. I should also look for any caller that invokes the old names directly rather than through the framework.

A test should pin down the visibility split. On sheet index 0 the totals, fivePercent, totalKinder and childrenTotal are visible and hideChildTotal is not. On any later sheet it is the reverse. It should also check that the three computed fields resist user input, and that changing identity fields F, G, H or the postal name on the personal page updates txRef1–3 and txNomPrenom. Finally it should check that hasVisibleValues is true only when one of the per-child B totals holds a value.